When a customer types an amount with a decimal comma, such as "1.500,5", the field reads it as 15005 and the fraction is lost. The field should read it as 1500.5, so entered values keep their decimal part and match what the user meant.

Today the amount text in state3 is filtered character by character, and only characters that pass Character.isDigit are appended to the builder before NumberParser.parse runs. That drops grouping points, minus signs and the decimal comma alike, so "1.500,5" turns into "15005". The cause is that the comma is treated as noise rather than as the decimal separator. I will keep the digit filter and add one branch that turns a comma into a point. Points and signs still get dropped, so there is still no negative input, and grouping works as before. I rewrite the comment above the loop to describe the new rule.

One edge case stays open. More than one comma, as in "1,2,3", gives "1.2.3". Whether NumberParser.parse rejects that or returns null still needs a look. Tests should pin "1.500,5" to 1500.5, a plain "15" to 15, and "-3,5" to 3.5.